The playback service logs its lifecycle and notification steps through calls like `o.a.a.d.a(...)` and `o.a.a.d.b(...)`. That name says nothing about the logger or the log level, so the calls are hard to read, search for and filter. The playback activity, the playback fragment and the showcase fragment have the same problem. I want all of them on Timber, with debug and error levels made explicit. Every message and format argument should stay exactly as it is, so existing log output and any filtering on it keep working.

In `PlaybackServiceImpl`, every lifecycle point writes a formatted message through the fully qualified `o.a.a.d.a`. That covers the static helpers `startPlaying`, `stopPlaying` and `bindPlaying`, plus `onBind`, `onCreate`, `onDestroy`, `onStartCommand` and `updateNotification`. There are also a few inner points: "removeNotification", "handleIntent %s", "updateState %s" and the notification-channel creation. One call uses `o.a.a.d.b`, for "Error at creating channel. NotificationManager is null". The name of that logging entry point is unclear. The only hint to the level is the text: `a` carries trace messages and `b` carries the one failure. Behaviour is fine. The problem is readability, and the fact that the rest of the playback code logs through the same unclear entry point.

The fix is a mechanical swap. Each `a` call becomes `Timber.d` and the single `b` call becomes `Timber.e`, with a `timber.log.Timber` import. Format strings and arguments stay byte-for-byte the same, so "startPlaying %s", "onStartCommand %s" and the channel message with "com.rcs.socialclub.tv_foreground" print as before. Timber's `d(String, Object...)` and `e(String, Object...)` take the same message-plus-varargs shape as the current calls, so no call site needs restructuring. Timber formats with `String.format` semantics. A null argument under `%s` prints as "null" and does not throw, so callers like `stopPlaying`, which log a context that may be null before the null check, stay harmless.

I considered calling `android.util.Log` directly. That would add a tag to every call and push the formatting into each call site, and the other playback classes are moving to Timber in the same pass. One facade across the service, `PlaybackActivity`, `VideoPlaybackFragment` and `ShowcaseVideoFragment` is the better result. I also considered wrapping the calls in a local helper, but that would only rename the unclear entry point and fix nothing.

This file refers to the logger only by its fully qualified name, so there is no import to remove here. The `h.a.t` import is a different thing: it is the holder type used by `getAppStateHolder`, `getPlayerHolder` and `t.h(intent)`. I leave it untouched, along with the `.a` field reads and `.f`/`.j` calls on it. Only the logging calls change. `ShowcaseVideoFragment`, by contrast, imports `o.a.a` and calls `a.d.a`, so that import has to go there. Once every file is switched, I still need to check whether anything else references that logger. I also need to confirm that a Timber tree is planted somewhere in application startup. Without one, every one of these messages goes silent, which would be a real regression in observability even though nothing fails.

The level mapping needs care. If the channel-creation failure were downgraded to debug, it would vanish wherever debug is filtered out. Keeping it at `Timber.e` preserves its weight. The other calls in this file carry trace or informational text, so debug fits them. The same reading applies in `VideoPlaybackFragment`, where "Can't Open Video Fragment" goes to error.

For a test, I would plant a recording Timber tree and drive the service through `onCreate` and `onStartCommand` with a null intent. The test should pin down that the recorded messages come out at debug priority with their expected text, for example "onCreate", and "onStartCommand null" once the null is formatted. A second case should take the branch where the notification manager is null and assert that "Error at creating channel. NotificationManager is null" arrives at error priority. Those checks would catch a wrong level and any accidental change to a message.